Our Robolectric tests keep re-implementing the same small view lookups. One test reads a TextView's text by casting and calling getText().toString(). Another reads the latest toast through ShadowToast and R.id.text. Another fetches an activity's decor view or walks the hierarchy to find a view of some class. Each test class, StartTest among them, has its own copy. The copies drift: some toast readers fail when the toast has no custom view. Tests should share one consistent way to read view text, toasts and activity roots.

StartTest reads the splash card's artist by casting findViewById(R.id.card_artist) to TextView and calling getText().toString(). It checks the back-key message by pulling ShadowToast.getLatestToast().getView() and reading R.id.text from it. That toast lookup assumes the toast has a custom view. ChatActivityTest already has a more tolerant toast() that falls back to ShadowToast.getTextOfLatestToast() when the view is null, plus a text(View, int) helper. JJCTest has its own stricter toast() and a recursive find by class. So the same idea exists three ways, with different behaviour.

I'm moving these into AppRunner as static helpers: text, toast, root (an activity's decor view) and find. I'm also adding a section helper that clicks a tab and idles, replacing the repeated tabGroup click. I'm not keeping them on ChatActivityTest and importing from there, because StartTest and JJCTest shouldn't depend on an unrelated test class, and AppRunner is already the shared runner every test uses.

In StartTest this means statically importing root, text and toast. The artist is read as text(root(splash), R.id.card_artist), and the back-press check compares "再按一次退出软件" against toast(). The TextView and ShadowToast imports are then no longer needed. The other test classes drop their local copies and import the same helpers. Their assertions, including the JJC dialog text check, must keep comparing the same strings.

The edge case that matters is a plain toast with no custom view. The shared toast() has to handle it rather than throw. The existing tests should pass unchanged, since the assertions and expected strings stay the same.